The test helpers have several identical copies of the "run the main looper until a condition holds" polling wait, in PaymentScreens, MiscScreens and probably RideScreens. Keeping them in step is error-prone. One shared wait is wanted, used by every Robolectric test that waits on the back end.

Today PaymentScreens and MiscScreens each hold a copy of the same static waitFor(BooleanSupplier). Each copy idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms and throws an AssertionError after 20 seconds. Tests such as RideTest, MapTest and Vehicle7HubTest call RideScreens.waitFor, so RideScreens probably has the same copy. CouponCodeTest calls PaymentScreens.waitFor. The copies can drift apart in timeout or looper handling, and the helper is tied to whichever screen class a test happens to use.

I'm moving one copy into StartFlow, which already imports shadowOf and probably Looper. It only needs BooleanSupplier. I'm keeping the 20 s deadline, the 20 ms sleep and the message exactly as they are, so no test changes behaviour. Then I delete the copies, and RideScreens' copy probably too. Every caller switches to StartFlow.waitFor, with an import added in the feature packages. Imports of BooleanSupplier, Looper or shadowOf that are now unused in the old holders need a look. The existing tests pin the change down: with only their waitFor calls switched, they should still pass.